Several SDK version checks across the codebase compare against bare API level numbers such as 26, 19, 14 or 11. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so each gate says which release it means. Behavior must not change.

In CaldaZaHelper, the floating notification button is added through WindowManager. Its window type is picked with Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY at or above that level, TYPE_PHONE below it. 26 is Oreo, so Build.VERSION_CODES.O is the equivalent constant. Using it keeps the comparison and the threshold exactly the same, and lint and readers can see it matches the API that introduced TYPE_APPLICATION_OVERLAY. I'm leaving the rest of the LayoutParams, the FLAG_NOT_FOCUSABLE flag and the gravity as they are.

The same cleanup applies elsewhere, and each spot has to keep its boundary. The GCM service's 26 checks also become O, and 19 becomes KITKAT. In the web login fragment, "> 10" and "< 11" both map to HONEYCOMB, which is 11, so the first has to be rewritten as >= HONEYCOMB. The date picker's 14 becomes ICE_CREAM_SANDWICH, and its literal theme 1 becomes AlertDialog.THEME_TRADITIONAL, which has the value 1. There is nothing new to test beyond confirming that the overlay still appears on Oreo and later.